The photo grid code chooses between layouts by comparing the user's preferred layout against bare integers such as 0, 1, 2, 3 and 4. Nobody can tell from those numbers which layout is meant, so the comments repeat them ("layout 0", "layout 4"). A change to the preference values would quietly break the grid view, its adapter and the view holder. The checks should refer to the named layout preferences the app already defines: large day with title, medium day, small month, year and list. Behaviour must stay exactly the same.

Today PhotosGridViewV3 decides several things from mViewModel.getPreferLayout(). When mAlbumType is -1, a value of 0 gives a LinearLayoutManager, and that same check decides whether the first visible position is saved and restored around the spanned reset. It also decides whether updateSpanCount runs after the layout manager is reassigned, and which manager is installed when the preference changes. getSectionHeight returns 189dp for 2 and 253dp for 1. Every other value goes through the four-row check, which yields 125dp or 250dp. isListMode returns true when the value is 4. The adapter and the view holder make their own checks against the same literals: 0 and 4 for collapse support, view types and file-name display, and 3 for hiding the video duration.

The numbers are clearly the same values as the layout preference constants in SystemConfig. I infer the mapping from the comments and usage: 0 is the large day layout with title, 1 is medium day, 2 is small month, 3 is year and 4 is list. I want every comparison to use the named constants instead: PREFERENCES_LAYOUT_DAY_LARGE_WITH_TITLE, PREFERENCES_LAYOUT_DAY_MEDIUM, PREFERENCES_LAYOUT_MONTH_SMALL, PREFERENCES_LAYOUT_YEAR and PREFERENCES_LAYOUT_LIST. I should still confirm that each constant really holds the integer it replaces. If one did not, this cleanup would silently change a layout. I could have added private constants or an enum inside the grid view. But the preference value comes from SystemConfig, so referring to SystemConfig keeps a single source of truth. An enum would mean converting values at every boundary and would change far more than intended.

The `when` in getSectionHeight needs care. Kotlin accepts a non-constant expression as a branch condition and matches it by equality. The SystemConfig fields are probably const vals, and either way equality matching on them works. The else branch keeps catching every remaining value, including the large day, year and list layouts. The branch that checks album type 8 and the list/grid selection for other album types stays as it is. Only the comparison used by isListMode changes.

The same literals appear in the adapter and the view holder, so those need the same treatment. The adapter has isCollapseNotSupported, isListMode and the view-type selection, where outside an album the large day layout maps to 7 and anything else to 13. The view holder has the file-name and date visibility and the year-layout duration hiding. The adapter will need an import for SystemConfig. The grid view file probably already has one, but I should check. The comments also change to name the layouts rather than the numbers, so they stay accurate.

A test should pin down that behaviour is unchanged for every preference value. With album type -1, the large day layout must produce a LinearLayoutManager and skip updateSpanCount. getSectionHeight must give 189dp for small month and 253dp for medium day, and the four-row rule for everything else. isListMode must be true only for the list layout. The adapter view types should come out as 7 or 13 outside albums, and as list rows inside albums when the list layout is chosen. A simple assertion that each constant equals its old literal would catch any mismatch.